Several UI helpers that re-run a composable with captured arguments are top-level functions returning a composable lambda. ActionsPanelLambda is one of them, and the ReviewItem, ReviewsSection, HomeActions and SignIn helpers are the others. Each should instead be a small holder object that can be constructed once with its arguments and invoked as a composable. All of these helpers should follow that same shape.

Today ActionsPanelLambda is a function that takes the review state, five action callbacks and a Modifier. It returns a `@Composable () -> Unit` lambda that calls ActionsPanel with them. The captured values live only in an anonymous closure, and the helper's type is a bare function type rather than something nameable. I want a class that holds the seven arguments as private vals. It exposes a `@Composable operator fun invoke()` that calls ActionsPanel with them in the same positional order. Call sites can still write `x()` inside a composable.

The same reshaping applies to ReviewItemLambda, ReviewsSectionLambda, HomeActionsContent and SignInScreenContent, with their visibility and argument order unchanged. Any caller that passed the result where a `@Composable () -> Unit` is expected, such as a content slot, no longer type-checks. Those callers probably need to pass `{ x() }` or a reference, and that still needs a look. A test should confirm that invoking the object renders ActionsPanel with the same state, callbacks and modifier as before.